The voice answer-back service is hard to read. Its callbacks use meaningless parameter names like paramIntent and paramInt1. It returns a bare 1 from onStartCommand, with a comment needed to explain it. It registers for the wired headset broadcast with a hand-typed action string. I want the service to read like normal Android code with the same behaviour, so later maintenance is less error-prone.

Right now onStartCommand takes (paramIntent, paramInt1, paramInt2), passes them to super, starts the scheduler when answerOn is set, and returns the literal 1. A comment explains that 1 means START_STICKY. onSharedPreferenceChanged calls its first argument paramSharedPreferences. The headset IntentFilter adds "android.intent.action.HEADSET_PLUG" as a raw string. None of this is wrong, but the magic number and opaque names hide intent. I'll rename the parameters to intent, flags, startId and sharedPreferences. I'll return START_STICKY by name and cut the comment down to the part that still adds information: the restart comes with a null intent. I'll also use Intent.ACTION_HEADSET_PLUG. Both constants have the same values as the literals they replace, so registration and restart behaviour stay identical.

The Bluetooth action "android.bluetooth.headset.action.STATE_CHANGED" stays a literal for now. I'm not sure a public constant matches that exact string, and swapping it for a different action would change which broadcasts arrive. While I'm at it, the boot receiver and the 1x1 widget get the same treatment: clearer names, plus dropping a discarded getDefaultSharedPreferences call and a duplicate AppWidgetManager.getInstance. There's no new logic, so a test only needs to confirm onStartCommand still returns START_STICKY and headset plug events still reach the receiver.